The Facebook login check and logout call SDK members with unclear names (`F()` on the access token, `f0()` on `LoginManager`) that probably do not match the SDK. The login state should reflect whether the current token has expired, and logout should actually sign the user out.

Today `isLoggedIn()` takes the current access token. If there is none it returns false. Otherwise it returns the negation of `F()`. `logout()` starts a job on `Dispatchers.IO` that calls `f0()` on `LoginManager.getInstance()`. It joins that job and only then posts `AccountResult.Type.LOGOUT` through `OmniBus`. Neither `F()` nor `f0()` is a clear SDK call, so the behaviour is unclear and probably does not compile. The SDK already exposes `isExpired` on the token and `logOut()` on `LoginManager`, so I will use those directly. I will not rebuild the expiry check from the token's dates.

The null-token case keeps returning false, and an expired token should also give false. The join should stay, so the success event still follows the SDK logout. Some callers need updating. The `granted` extension reads `isLoggedIn` as a property, so it needs the call form `isLoggedIn()`. The plugin and the share process use `getInstance()`, which should become `instance`. Tests should cover three cases: false with no token, false with an expired token, and true with a valid one. They should also check that the LOGOUT event is posted only after `logOut()` has run.